The offer-cancellation reason enum lives in the session model package under a name that doesn't match the GraphQL schema type or the field that consumers read (`rejectionReason`). It should belong with the generated API operations and carry the schema's name, so subscription types, mappers and tests all refer to one consistently named type.

Today `OfferEventsSubscription.AsOfferCanceledResponse` stores its `reason` as `app.session.model.CancelReason`. The enum is really a mirror of a server enum, with lowercase snake-case raw values and an `UNKNOWN__` fallback. So it belongs next to the operations in `app.api.operations`, and the name should match what the API calls it. The wrapper `OfferCancelledResponse` already exposes the field as `rejectionReason`, so calling the type `RejectionReason` lines the two up. I move and rename the enum rather than adding a typealias or a second enum, because a duplicate would need mapping between two identical types.

In this class only the type changes: the field declaration, the constructor parameter and the local in `hashCode`. The null checks, the field name `reason` and the hash order stay as they are. Every importer has to follow: `EnumFieldMapper`, which matches raw values and falls back to `UNKNOWN__`; `OfferCancelledResponse`; and `SessionApiTest`. Any other references to `CancelReason` still need a search. The existing test asserting `GUEST_CANCELED_RIDE` for the raw value "guest_canceled_ride" should keep passing with the new type.